The DAO query that returns the active queen for a hive is named as if it looks up by hive id, but it actually filters on the hive number. Its sibling is already called getQueenByHiveNumberOnce. The misleading name invites callers to pass a hive id by mistake. Rename the query so its name matches what it filters on, and keep its behaviour the same.

Today getQueenByHiveId takes a hiveNumber: Int and runs a query that matches on hiveNumber. It also filters status to LAYING, VIRGIN, LIVE or QUEEN_CELL and uses LIMIT 1 with no ORDER BY. The one-shot variant is already named getQueenByHiveNumberOnce. HiveDetailsScreen also keeps a separate hiveId next to hiveNumber, so the "ById" name is a real trap. The fix is a plain rename to getQueenByHiveNumber. I am not changing the parameter, the query or the return type. The undefined pick among several matches and the status filter stay as they are.

The rename has to reach every place that uses the name. That means the QueenDao interface, the generated implementation's override, and the KDoc in that implementation that mentions the old name for the one-shot form and for updateHiveNumber. It also means ApiaryViewModel's wrapper, which I am renaming too for consistency, and the call in HiveDetailsScreen. I still need to search for any other callers or test fakes that use the old name. The interface KDoc still says "share a hiveId", which is probably worth a look. A test only needs to confirm that the renamed query returns the same row for a given hiveNumber and status as before.